The audio player's listener does not work as a real media3 player listener. Its callbacks have unclear names and types, so metadata, error, playing and playback-state changes may never reach the player. The listener should hook into the player's real events, so that the loading flag, saved position, polling and published state stay correct.

Today PlayerListener2 implements an interface with unclear names, p0_2, and its overrides are H, M, U, i and y. Their parameter types are also unclear, g0_2 for the metadata. In y the reason comes before playWhenReady. The listener body needs things AudioPlayer keeps private. It sets loading to false, reads isPlaying, and per its comment resets the saved position to zero when the playback state is 4, probably through savePosition. It also calls isPlaying() as a function, although isPlaying is a property. So I make the class a Player.Listener with the real overrides. I put playWhenReady before reason in onPlayWhenReadyChanged, and I read isPlaying as a property.

In AudioPlayer I widen loading, isPlaying and savePosition to internal, not public, so only the module sees them. I import PlayerListener2 under the alias PlayerListener, so the places in AudioPlayer that probably build the listener under that name keep working. A test should check several things. States 3 and 4 must both clear loading, and only state 4 zeroes the saved position. A null error must leave loading as it is. Polling must follow isPlaying, which stays false while a new item is loading. savePosition must still drop the position when there is no current audio.